When a Facebook interstitial is requested and its load fails, the caller's completion callback never runs, so whatever flow is waiting on the ad (moving on from a screen, continuing an action) stalls for good. A failed Facebook load should end the ad step the same way as "nothing to show" or a dismissal: the caller's completion runs once and the app goes on. The comments around ad loading are also stale: they describe tracking rules where the check is about ads being allowed (network), and they carry old fix notes that should read as plain descriptions.

Today `showFacebookAd` nulls `timeoutHandler`, builds a `FacebookAdListener`, and, when `facebookAd.isAdLoaded()` is true, calls `loadAd` with a config that carries that listener. Otherwise it calls `listener.onComplete()` straight away. In the listener, `onAdLoaded` shows the ad, and dismissal completes. But `onError` only checks its parameters and returns. Since the timeout handler has already been cleared at that point, nothing else fires either, so a failed load leaves the caller waiting forever.

The fix belongs in `FacebookAdListener.onError`: call `listener.onComplete()` there, because a failed load leaves nothing to show. I could restore a deadline in the manager for the Facebook path instead, but that would add a wait the SDK already ends for us by reporting the error. It would also risk a second completion racing the normal dismissal. If the SDK ever reports an error after the ad has shown, completing is probably still right, because the ad is gone. That path is worth a look, though, for a possible double completion alongside dismissal.

Alongside this, I rewrite the comments in the manager. The `isAdAllowed` gate gets described as ads not being allowed (no network) rather than as tracking. The "Mended" notes in `reportPaidEvent`, `showFacebookAd`, `onAdLoaded` and `AdmobShowCallback` become plain statements of behaviour. The one-line `else` in `showFacebookAd` gets braces, and the unused `LoadedInterstitial` import in the listener goes. The existing test should keep its "not loaded" step. It should then install a Facebook ad whose `isAdLoaded` returns true but has an empty placement id, so its load fails, and assert after idling that the completion ran with "load failed".